The local file path class in the util.path package is named just `b`. At every use it tells the reader nothing. In FileTransferRepresenter, the field holding the full local file name and the code that builds it from the destination path and the transfer name both spell out `...util.path.b`. That is hard to read and easy to confuse with other one-letter types. The class and all its users should carry a descriptive name, with no change in behaviour.

Right now FileTransferRepresenter keeps `fullLocalFileName` typed as `qnext.external.services.lib.external.util.path.b`. When the destination is chosen, it wraps `name` in a new `b`, joins it with `destPath.getWithChild`, casts the result back to `b`, and sends it through `outUpdateOriginal.updateOriginal` inside a TaskData. The only problem is the name. I'm renaming the class to FilePath. I'm not adding an alias or wrapper, because that would leave two names for one type. This is a pure rename, so the constructor, the cast and the getWithChild call keep the same shape.

Because the class itself moves, every user has to follow in the same step. That includes FileTransferGui (its static destPath, chooseDestPath, startAddingFiles and queueConfirmName), FileTransferEvent, FileTransferInfo, DataService, and the instanceof check in SubTreeFilter. Anything that still says `b` will not compile, so the build is the main check. One thing still needs a look: whether getWithChild really returns a FilePath at runtime, since the cast stays. A test should confirm that a destination of /downloads with name "a.txt" still produces /downloads/a.txt and that TaskData carries it unchanged.